When the pre-red-envelope dialog's setup runs more than once, each run starts another three-second countdown that reveals the close button. The old countdowns keep running and acting on the same dialog. There should only ever be one live countdown per dialog, so the close button's timing stays predictable.

In DtPreHbDialog, the code hides mCloseIv and then starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick logs the remaining seconds, and its finish probably makes the close button visible. The timer is never kept anywhere, so it can't be cancelled. If this setup path runs again, for example when the dialog is re-shown, the earlier timer is still ticking. It may reveal the close button sooner than the fresh three seconds and keeps logging in parallel.

I'll store the timer in a closeTimer field. Before creating a new timer I'll cancel any existing one, then assign the new instance to the field. That is simpler than guarding re-entry with a flag, and it restarts the wait cleanly each time. Cancelling should probably also happen on dismiss, which still needs a look. A test should show the dialog twice in quick succession and check that the close button appears only three seconds after the second show.